The find-item default method in the MongoDB mixin interfaces, along with its findList and count siblings, carries throwaway local variables that are used exactly once. The code should read more tightly, with the same behavior, validation and duplicate detection as today.

Right now findItem() pulls the parameters out of a ParametersDependency into a local and calls validate() on it on the next line. Later, inside the cursor loop, it stores each mongoCursor.next() in a local before adding it to the list. Neither local adds meaning, so I want to inline both. Validation still happens before the filter is built. The loop still drains every match, so duplicate detection and the empty-list check work as before. The same two patterns appear in MongoDbFindList, and MongoDbCount has the validate one plus a count local in exists(). I'll change all three together so the interfaces stay consistent.

This is a pure refactor. I'm inlining rather than extracting a shared helper for the validate call, because a helper would add surface area for one line. Evaluation order and the exceptions thrown are unchanged. The existing tests should still pass: validation failures come before any query, duplicates are detected, and an empty result takes the empty branch.